Tests that drive the app's JavaScript bridge callbacks, such as MakeCall and DeviceInfo, call them directly on the test thread and then step the looper by hand. Toast text is read by a helper that lives only in the call tests. Bridge calls should be driven the way the app really receives them. Toast reading should be shared so every test module can check the message the user sees.

Right now CallRulesTest calls Calls.portal(main).MakeCall("2002") directly and then AppRun.follow(). It checks the result through Calls.toast(). That helper reads ShadowToast and falls back to the tv_toast_tips view when Robolectric keeps the text aside. The DevicePageTest bridge calls follow the same invoke-then-follow pattern, and the dial helper in Calls invokes MakeCall directly and then polls with AppRun.waitFor. In the app, JavaScript interface methods probably arrive on a WebView thread and not the main thread, so calling them inline could hide threading bugs.

I want one AppRun entry point that runs a bridge lambda the way the WebView would and then settles the main looper. Each invoke-then-follow pair collapses into a single bridge call. The toast helper moves to AppRun, and the Toast, TextView and ShadowToast imports go away from Calls. AppRun.bridge and AppRun.toast need to be written, and other callers of Calls.toast still need checking. The test should keep pinning the "busy" and "not registered yet" toasts, and should confirm that main stays on top.